Lines drawn into the tile map's wrapping buffer come out broken when they cross the buffer's left/right or top/bottom seam: only the piece on one side of the seam appears and the other piece is missing. Such lines should show in full on both sides.

The buffer wraps, so screen coordinates are reduced to lineX1/lineY1 and lineX2/lineY2 inside it. When x1 / bufferWidth differs from x2 / bufferWidth, the endpoints sit on opposite sides of the seam. The code then moves one end by bufferWidth so the line runs continuously past the edge. For example, when lineX2 is not less than lineX1 it draws from lineX1 + bufferWidth to lineX2. That one call only covers the segment ending at lineX2. Everything on lineX1's side of the seam falls outside the buffer and is clipped away. The vertical branch, using bufferHeight, has the same gap.

My fix is to also draw the mirror segment. It starts at the untouched lineX1 and goes to lineX2 moved the other way: plus bufferWidth if lineX2 < lineX1, minus it otherwise. The Y case does the same with bufferHeight. I rely on the graphics clip to cut off whatever lands outside the buffer, so I don't need to work out where the seam crossing falls. The non-crossing case stays a single drawLine. A test should draw a short line across each seam, in both directions, and check that pixels appear near both buffer edges.